The login mock repository is typed and annotated with unclear single-letter names instead of the standard coroutine Flow and javax.inject annotations. It should read like the rest of the domain layer, so the login contract matches its interface and the DI setup is clear.

Right now LoginRepositoryMock takes its stream type and its annotations from imports named util.`is`.i, util.`is`.k, util.wr.a and util.wr.f. The class is marked @f, its constructor @a, and doLogin returns i<LoginData>. Nobody can tell from these names that this is a singleton with an injected constructor returning a flow. The use cases and DocumentRepositoryMock are being moved to kotlinx.coroutines.flow.Flow and javax.inject Inject/Singleton, and this class has to follow. Otherwise its doLogin signature probably stops matching ILoginRepository once that interface uses Flow<LoginData>.

I'll swap the imports for Flow, FlowKt, Inject and Singleton. The class becomes @Singleton, the constructor @Inject, and the return type Flow<LoginData>. The body still builds its result through k.I0, and k no longer has an import, so that call needs a look against FlowKt or the flow builder before this compiles. The username logic should not change: exactly "testUser" gives SIGNED_IN and any other name gives ERROR, with one LoginData emitted per call. A test should collect doLogin for "testUser" and for a differently cased name, and check one emission with the expected status each time.